The mine screen and the protection screen each keep a handler called mHandler2. It delays the three-second "exit the app" task after the user revokes the agreement or deregisters, and deleteAllLocalData clears it. The name does not say what the handler is for. On the protection screen it also sits beside a plain mHandler, which invites mixing them up. The handler should have a name that states its purpose, with no change in behaviour.

In both activities, mHandler2 is a main-looper Handler. It is used only to post mGoUnlockTask after a 3000 ms delay when the user confirms revoking the agreement or deregistering, and to drop pending callbacks at the start of deleteAllLocalData. On the protection screen a separate mHandler exists. onDestroy clears mHandler but leaves mHandler2 alone, so an exit task that is already posted still runs after the screen is destroyed. The generic "2" suffix hides all of this. That makes the onDestroy comment and the removeCallbacksAndMessages(null) call harder to reason about.

I rename the field to exitHandler in both activities and leave its type, visibility and behaviour as they are: a public var on the mine screen, a private var on the protection screen. Merging it into mHandler is not an option, because onDestroy clears mHandler. That would start cancelling the pending exit, which is a behaviour change this cleanup does not intend. Every reference has to move together: the postDelayed calls in both confirmation flows on each screen, the clear in deleteAllLocalData, and the onDestroy comment on the protection screen that names the field. On the mine screen the field is a public var, so I still need to search the project for any outside access to mHandler2 before renaming.

The edge case that must hold is that confirming both dialogs, or the same one twice, still wipes data and exits only once, because deleteAllLocalData clears exitHandler first. A test should check that one pending mGoUnlockTask leads to a single reset and exit about three seconds after confirmation.